The area conversion page opened from the wallet's area icon does nothing but close. It shows its unit fields, but typing into one converts nothing. Typing a value into any unit should fill every other unit with the equivalent amount, for both metric units and the traditional 市制 units such as 亩 and 顷, as the length page already does. Exact results matter: 1 公顷 should read 10000 平方米 and 15 亩.

Today AreaConversionActivity sets the layout passed in EXTRA_LAYOUT and wires the back button to ClickHandler case 3. Nothing else is hooked up, so the unit fields are inert. The layout has one field per unit: km², ha, m², dm², cm², 顷, 亩, 平方丈 and 平方尺. The length page already keeps a group of fields in step through UnitFieldWatcher.bind, which takes pairs of a field and a factor. I'll reuse it here rather than write another watcher, since the weight and volume pages are getting the same treatment. The factors are strings, probably so the watcher can do decimal arithmetic; I still need to check that.

The one real decision is the base unit. If I used 平方米, the 市制 factors would be repeating fractions, because 1 尺 is 1/3 米. So I'll express everything in 平方尺. Then 1 平方米 is 9, 1 亩 is 6000, 1 顷 is 600000, 1 平方丈 is 100, and the metric factors follow (for example 0.0009 for cm²). Every factor is exact, so values like 15 亩 come out clean instead of ending in …9999.

I import the app's R so I can reference the unit ids directly. The wallet test should open the page from the icon, type "1" into unit_ha, and pin that unit_m2 reads "10000" and unit_mu reads "15". Those two checks cover both the metric path and the 市制 path.